The participating hotels screen fails to build because its data-binding setup calls leave the binding type undetermined. That blocks the app build and any end-to-end test that walks from first launch through the hotel list to check-in and check-out. The screen should build and behave exactly as before.

In `ParticipatingHotels`, the layout depends on `mScreenType`. For `ALL_HOTELS_GO_DETAILS` the screen inflates the dual-pane layout and then calls `setupSlidingPaneLayout`. Otherwise it inflates the single-pane layout. Both branches call `DataBindingUtil.setContentView(this, layout)` and throw away the result. That method is generic over the binding type, and nothing in the call tells Kotlin what that type is. The compiler probably cannot infer the type variable and rejects both calls.

The smallest fix is to name the base `ViewDataBinding` type explicitly in both calls. I could assign each result to its generated binding class instead. But the binding is never used, so that adds two imports tied to generated names for no benefit. I could also switch to the plain `setContentView`, but that would change how the layouts are set up rather than just fixing the inference. Both branches need the same fix, or the build still fails.

The test that matters is a Robolectric first-run flow. It skips login, accepts the analytics consent and lands on `ParticipatingHotels`. It then finds `hotels_list`, clicks the first hotel cell and expects to reach `BaseNavigationActivity`. Choosing "Check out" from the app menu should bring it back to the hotel list with no checked-in hotel.